The activities that pick, shoot, edit or record media each use bare numbers as activity request codes: 1 for a gallery pick, 1888 for a camera capture, 3 for the photo editor, 100 for video recording, and 5593 for the Tumblr login in the status screen. The same numbers are repeated by hand in every screen that launches an activity and in its result handler. A typo or a clash between screens would quietly break a flow. We want these codes to have one shared, named definition that every screen uses, while the values and behaviour stay the same.

Right now EditBazaarActivity launches the gallery picker with startActivityForResult(pickIntent, 1), the camera with 1888, and RecordVideoPostsActivity from recordVideo() with 100. In onActivityResult it compares requestCode against those same literals. For both picture branches it then starts FeatherActivity with 3 and handles that under a fourth branch that checks requestCode == 3. The only thing that ties a launch to its handler is that the same integer was typed twice. A comment even has to explain what each number means. EditStatusActivity, PostStatusActivity and PostBazaarActivity repeat the same pattern with the same numbers, and PostStatusActivity also uses 5593 for the Tumblr login.

I want one named constant per code in a shared constants class, EmBazaarConstants, with names like RESULT_LOAD_IMAGE, CAMERA_REQUEST, EDITED_IMAGE, CAMERA_CAPTURE_VIDEO and REQUEST_CODE_TUMBLR_LOGIN. I considered a private static final int per activity, which would also work. But every activity uses identical meanings for these codes, so one shared definition keeps them consistent and stops the lists drifting apart. An enum would be awkward here, because startActivityForResult takes an int and the comparisons are plain int equality.

The key point is that the values must not change. The constants should hold 1, 1888, 3, 100 and 5593, so behaviour stays exactly the same. That includes any in-flight result returned after a config change, and anything outside these activities that might rely on the numbers. That class probably needs checking to confirm it already has these fields or that I add them with these exact values. The codes only need to be unique within one activity, and they already are, so sharing them across activities causes no collisions. I leave the result-handling logic alone. That covers the null checks on data and picturePath, the "videopath" extra, and the ordering of resultCode and requestCode in the EDITED_IMAGE condition. I only swap the literals.

Beyond this file, the same swap has to happen in EditStatusActivity, PostStatusActivity, PostBazaarActivity, and probably other screens that launch the same flows. In each one, every launch and its matching handler branch must switch together. Changing a launch without its branch would be fine while the values match, but it would leave the code inconsistent. I should also search for any leftover bare 1, 3, 100, 1888 or 5593 passed to startActivityForResult or compared against requestCode. The comments that list the numeric codes can stay, since they still describe the values.

A test should confirm that each constant keeps its current value. It should also walk each flow: pick from the gallery, then edit, then reach getFile; capture with the camera, then edit, then reach getFile; record a video and get the videopath back; and on the status screen, complete the Tumblr login. Each result should still land in the correct branch.